BaseActivity keeps a `filepath` field that StartUpload2 sets on every upload. The path already travels to UploadService2 in the intent, so the field only duplicates state and is misleading. Remove this dead state so the activity holds only what it uses, and keep upload behaviour unchanged.

Right now StartUpload2 copies mediaFilePath into the activity-level `filepath` field. It then passes the same value to UploadService2 as the "filepath" intent extra. In this file the field is only ever written, never read. The method's doc comment even says the path is "kept in filepath", which suggests some later code depends on it. I'll check the whole project once more for reads of `filepath` on BaseActivity, including subclasses, since the field has package visibility. If none turn up, dropping the field is cleaner than leaving it around as stale shared state that a second upload would silently overwrite.

Removing it means deleting the declaration, the assignment in StartUpload2, and the wording in the Javadoc. The intent extra named "filepath" stays as it is, because UploadService2 reads it under that key. A test only needs to confirm that StartUpload2 still starts UploadService2 with the given path in the "filepath" extra. It should also confirm that the project compiles with no remaining references to the field.